The calendar adapter reaches its layout, drawable, colour and view ids through a `ResIds` holder class, not through the library's generated `R` class. The same holds for the calendar layout, the confirm dialog, the loading dialog and the date wheel dialog. Every resource should be referenced the standard Android way. Then lint, IDE navigation and unused-resource checks work, and resource names are tied to the generated ids instead of a parallel class that has to be kept in step by hand.

The adapter imports `com.talriza.kit.ResIds` and uses it in a few places. It inflates `ResIds.Layout.calendar_item` in `getView`. It sets `ResIds.Drawable.mark` on marked positions and `ResIds.Color.mgreen` on the `selectedPosition` cell. The `DayViewHolder` looks up `tv_text`, `tv_data` and `ll_main` through `ResIds.Id`. The resource names already match real resources, so the need is the indirection itself: `ResIds` duplicates what the build generates, and tooling can't follow it back to XML.

The plan is a straight swap to `com.talriza.kit.R` with the lowercase nested classes (`R.layout`, `R.drawable`, `R.color`, `R.id`), keeping every resource name the same. I could leave `ResIds` as a thin alias over `R`, but that keeps the duplication. A one-for-one rename is simpler and easier to review. One thing to watch: `R.color.mgreen` passed to `setBackgroundResource` is a resource id, not a colour int. That matches how the current `ResIds.Color.mgreen` call is used, so I am not changing it here.

The other classes that import `ResIds` switch in the same way: `CalenderLayout`, `ConfirmDialog`, `ProgressDialogFactory` and `DateWheelDialog`. That includes the `R.style` and `R.anim` references in those classes. The callers of `CustomViewWheel` in `DateWheelDialog` are also moving to its renamed methods, such as `setupWheels` and `getSelectedDate`, and that class needs a look so the two stay consistent. Once nothing references `ResIds`, it can probably go. A check should confirm the calendar inflates, that marked and today cells get their backgrounds, and that the dialogs still find their views.